The server request class no longer lines up with the request-building API the rest of the networking code now uses. Its URL assembly and its slow-response debug log rely on helpers that are going away. Requests must still reach the primary or backup host and still log slow responses.

Right now getUrl prefixes a host string, chosen by useBackupHost, onto getHostPath(). The slow-response branch, active only when DebugConfig.isEnabled() and the reported time is over 500, logs getRequestInfo(). The builder callers such as JsonPostRequest2 are moving to setter-style methods (setUrl, setParams, setMethod) and to sendPlain, so the path that setUrl supplies probably now lives in the parent JsonObjectRequest. I would rather append super.getUrl() than keep a separate path helper that could drift from what the builder stored.

For the log I use the request's own string form, this, instead of getRequestInfo(). Whether toString gives useful detail still needs a look. Both host branches need the same fix. Other builder callers and anything else still calling the old helpers need updating too. A test should check that getUrl returns host plus the path given to setUrl, in both host modes, with no doubled path.